Several endpoint getters in the API URL class are named after raw path segments ("thirdParty", "referrer", "receiveBonusPrize") or repeat themselves ("FetchRecordUrlUrl"). The code that uses them probably thinks of these endpoints by role instead: game list, game search, game history, hot game labels, FA/FO report, bonus report and record link. Callers should reach these endpoints under those role names, with every endpoint address kept exactly as it is, so the network layer reads clearly and lines up with its call sites.

Right now the class hands out addresses through getters that echo the path. The /game/thirdParty/getByCategory, search, getHistory and hotLabels endpoints come from getThirdPartyByCategoryUrl, getThirdPartyGameSearchUrl, getThirdPartyHistoryUrl and getThirdPartyHotLabelsUrl. The /referrer/v1/fa and /fo endpoints come from getReferrerFaUrl and getReferrerFoUrl. /game/scratchCard/receiveBonusPrize comes from getReceiveBonusPrizeUrl, and /record/fetchRecordUrl from getFetchRecordUrlUrl. Each one is a plain concatenation of ApiDomain.getTotalkDomain() with a fixed path, so the name is the only thing I'm changing.

I'll rename them to getGameListUrl, getSearchGameUrl, getGameHistoryUrl, getHotGameLabsUrl, getFaReportUrl, getFoReportUrl, getBonusReportUrl and getFetchRecordLinkUrl. The path strings stay untouched so the server sees no difference. I could keep the old names as deprecated aliases, but that would leave two ways to reach each endpoint. A clean rename is simpler, and the compiler will flag any call site I miss. "Labs" in getHotGameLabsUrl is an unusual spelling for labels. I'll keep it only if it matches what the callers expect, and I'll check that. The javadoc on the record getter explains why the name repeats "Url". Once the name becomes getFetchRecordLinkUrl that explanation no longer fits, so it deserves a look.

Other files have to follow. Every caller of the old names, probably in the game, referrer-reporting, scratch-card and recording code, must switch to the new names, and I need to search the whole project for each old identifier. A small test should call each renamed getter and assert that it returns the current domain followed by the same path as before. That pins down the rename as a pure change of name with no change to the address.